The API-level guards around setBackground in the adapters and popups use a bare 16. A reader has to already know that this number means Jelly Bean. The checks should say which release they mean, so the intent is clear and they read the same way in every file.

In GalleryAdapter's getView, the selected and unselected branches each check Build.VERSION.SDK_INT < 16. Below that level they call the deprecated setBackgroundDrawable, and otherwise they call setBackground. The comment explains that 16 is where setBackground appears, but the condition itself is just a magic number. I want to compare against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the threshold and the branch taken on every device stay the same. It is purely a readability change.

I could pull the check into a shared helper, like setMyBackground in UploadPhotoExpandableAdapter. That would touch far more code than I need for this. Instead I'm applying the same one-line swap in every adapter and popup that repeats the pattern, including the one that uses the fully qualified android.os.Build form. Because the value is identical, no behaviour should move. At most, a test would confirm that the selected item still gets the takephoto_grayback background and the others get none.